The view holders in AdapterCenarios, the scene list adapter, cast every findViewById result to TextView or ImageButton. Those casts are redundant noise that lint flags. Please clean them up so the adapter reads cleanly, in line with the same tidy-up across the widget code, with no change in behaviour.

Right now VHHeader assigns txtHeader with an explicit (TextView) cast on findViewById(R.id.headerCena). VHItem does the same for descricaoCena with a (TextView) cast and for imagemCena with an (ImageButton) cast. The field types already say what each view is. With the generic findViewById signature, probably available from the compile SDK in use, the return type is inferred from the assignment target, so the casts add nothing. If the SDK level in the build config turns out to be too old, the code won't compile, so I need to check that first.

I'll just drop the casts and keep the field types and view IDs as they are. That is simpler than reworking the holders around view binding. Runtime behaviour doesn't change: a layout whose view type doesn't match still fails with a ClassCastException at assignment. The configure activity gets the same kind of cleanup, and Alert drops an unused activity.getBaseContext() call. There's no new logic to test. A build plus a quick check that the header and scene rows still render is enough.